The booking screen's composable still calls helpers that are being retired or reorganized: the result and action icons come from ScheduleUi, the booking time row comes from ScheduleView.BookingTime with formatInterval, and the coroutine-context merge goes through an opaque wh.j_2/wh.h_2 pair. These references need to move to the current entry points so the booking UI keeps compiling and rendering the same way once the old helpers go away. A booking's own interval and an edited, selected interval should still show as a formatted time range. The success or error icon and the edit-action icon should still appear as before.

Right now BookingComposable's lambda switch draws three things. It draws a result icon (CheckIcons or ErrorIcons, picked by result.isSuccess()) through ScheduleUi.ResultIcon. It draws the pending action through ScheduleUi.ActionIcon. In cases 2 and 3 it renders a time row with ScheduleView.BookingTime, passing formatInterval(context, interval) for either the Booking's own interval or EditState.selectedInterval. The default branch of the two-argument function merges by casting to wh.j_2 and calling k with a wh.h_2. That name is unclear, and it is in effect a coroutine-context plus.

The replacements live elsewhere. Icon drawing is handled by app.util.MapComposables, with showIcon and showEditAction taking the same (value, composer, 0) shape. The time row becomes ScheduleView.BookingItem, with the same trailing arguments: the booking, $canEditInterval, the composer and the 64 flag. Its label comes from formatDateRange2, which takes a time.TimeRange rather than the interval type. Rather than change the interval type on Booking and EditState, I build the TimeRange at the call site from getStart() and getEnd(). That keeps the change local to this file. A converter would be tidier if this pattern spreads. For the default branch I write the merge plainly as CoroutineContext.plus, which is what the old call probably amounts to. Elsewhere I still need to confirm that MapComposables, BookingItem and formatDateRange2 exist with matching signatures, and that no other caller still needs the old ScheduleUi or formatInterval helpers.

Edge cases to watch: a TimeRange should accept whatever getStart and getEnd return, including an equal start and end. formatDateRange2 should format the same way formatInterval did, or the visible label changes. Tests should pin the rendered text for a booking interval and for an edited selectedInterval. They should check that the success and failure results show the check and error icons. They should also confirm the merged coroutine context holds the elements from both inputs.